Equality checks in this grid-building code go through a DebugLog helper from the runtime package, while the rest of the codebase is moving to the standard Kotlin intrinsics for plain equality. The "cats-cloud" and installed-theme checks should use the standard equality helper. Null-check behaviour and the rule that a product gets either cards or previews, never both, must not change. That keeps the equality calls consistent across files and easier to read.

Right now the lambda that fills the LazyVerticalGrid does three things with runtime.DebugLog. It calls DebugLog.checkNotNull on the $this$LazyVerticalGrid scope. It then calls DebugLog.areEqual twice on productId against "cats-cloud": once to decide whether to add cards, and once in the negated condition that decides whether to add previews. I want only the equality calls on Kotlin's Intrinsics.areEqual, so I'll swap the import to kotlin.jvm.internal.Intrinsics. The checkNotNull call stays on DebugLog, written fully qualified as runtime.DebugLog.checkNotNull. Moving it too would risk a different exception or message text for a null receiver, and nothing asks for that. The same split, with fully qualified DebugLog for parameter and receiver checks and Intrinsics for equality, is being applied in sibling files, so this one should match.

The two conditions must stay exact negations of each other, so both equality sites move together. Otherwise one branch could disagree with the other. Intrinsics.areEqual is probably null-tolerant, like the helper it replaces, so a null productId still compares false. I should still check that DebugLog.areEqual really had the same semantics. A test should pin down the split: "cats-cloud" gives cards and no previews, an uninstalled id gives only previews, and an installed id gives only cards.